The recommendation-paging callback and its sibling callbacks use onSuccess/onFailure names and wildcard sources that do not match the loader library's callback methods. Make the callbacks type-safe and matched to what the loader invokes, so appended pages actually receive their results or failures.

PageAppendCallback extends LoaderCallbacksAdapter parameterised with ResponseData<RecommendationsResult>. It overrides onSuccess and onFailure, taking a LoaderSource<?>. The library's LoaderCallbacks interface declares onLoadStarted, onLoadFailed and onLoadSucceeded, with a raw LoaderSource and an Object result. So these overrides do not override anything the loader calls, and the type argument on the adapter has nothing to bind to. I am making LoaderCallbacks and LoaderCallbacksAdapter generic over T, so that onLoadSucceeded receives a LoaderSource<T> and a typed T. I considered keeping Object and casting in each callback, but the generic version lets the compiler check the payload type, and no casts are needed.

Here I rename the overrides to onLoadSucceeded and onLoadFailed with the typed source. I keep the super calls. On success, appendPage gets the tracks from data.payload. On failure it gets null, and appendPage receives page in both cases. PageRefreshCallback, SearchResultsCallback and AddTrackCallback need the same rename, and probably every other adapter subclass does too. A test should pin down two things: success delivers the track list with the right page, and failure delivers null with that page.